The start command only shows the first screen of the app. After the launcher activity (or the file opened with -Dopen) comes up, it idles for -Dseconds, prints that screen's text and takes its screenshot. It cannot go further. Any music the app asks to play never starts, because nothing runs MuService. Activities the app starts are only listed by name and never opened. I want to hand the command a short sequence of taps by visible label, such as -Dtap="A|B". Each tap should land the way a user's finger would, the screen it opens should actually appear, and the service should play. The final screen should then be reported and captured.

Right now the start command resolves one activity, builds it with Robolectric, creates its surfaces, and then loops for -Dseconds. Each pass idles the main looper by 100 ms and sleeps 100 ms. It then drains getNextStartedActivity, printing the short class names, and reports and screenshots the first activity. Robolectric only records started services; it never runs them. So MuService is never created, nothing binds, and a screen like Player has nothing to show. The test classes already solve this for themselves. PlaybackTest and SettingsTest each carry their own pump/run, which feed started intents to a single MuService and advance the looper.

I am moving that code into a shared Phone class with pump, run, service and stop, and Start will call it. PlaybackTest's version is the better one. It checks that each intent resolves through the manifest, registers the binder for bindService, and moves the device clock by the real time that passed. MuService drops a repeated action within 350 ms, so a fixed 100 ms step per pass is wrong. I am also adding a check that skips intents aimed at another package's service, because the ads library binds the store's service. Start's old sleep loop becomes Phone.run(ms), and Phone.stop() runs after the screenshot so the service is destroyed.

For the taps I need a real activity stack, not a single local variable. An open(intent) helper does what the old inline code did: resolve, buildActivity().setup(), createSurfaces. It also records the activity in a list. top() walks back from the newest entry to the first one not finishing, falling back to the first one opened. The "== Name" header then comes from the class of the top activity instead of the launch class. After each tap I first call Phone.pump(), so a song the tap starts reaches the service before the new screen binds to it. Then I open every started activity, printing "Started:" only for ones no activity answers, and run for ms again.

Finding the target means walking the visible views, so printText becomes a views() collector that returns visible views in visible parents, parents first. The text printing is written out from that list. A label matches a TextView's text or a content description, ignoring case. When several views match, I keep the first match with a visible rect, but a later match replaces one that is off screen. The tap should land on what a finger hits. So I climb from the matching text to the nearest clickable ancestor, and stop when the parent is an AdapterView. In that case I call performItemClick with the row's position and id, because list rows usually aren't clickable themselves. If no view matches, I fall back to a Toolbar menu item with that title and dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. The tap returns false when nothing matches, so the output can say "No view:" instead of failing silently.

Edge cases: an empty -Dtap splits to one empty string, so I skip empty entries. Any activities still queued after the last run are printed and not opened. Phone keeps static state, so stop() must reset the controller and the clock base to keep the tests independent.

PlaybackTest and SettingsTest switch to Phone through a static import, with an @After that calls stop(). SettingsTest's own loop, which used service id 1 and fixed steps, goes away. Their existing assertions should still pass. That confirms Phone behaves the same, for example that the nosim notification layout is still reached after run(700). A focused check on Start would tap a song row and assert that the Player ends up on top with the service playing.